View lookups across the app reference view ids through a `ViewIds` holder, either as `R.ViewIds.*` or as a separate `ViewIds` class. This does not match the standard generated resource class, where view ids live under `R.id`. Every lookup, binding and `@BindView` should use the standard id references so the project builds consistently.

The binding class for the printer list child looks up three TextViews, tvPrinterAddress, tvPrinterName and tvPrinterTypeName, inside a labeled missingId block. Before each lookup it stores the id, so a missing view can be reported by its resource id. Those ids currently come from R.ViewIds, which is an unusual nesting. Android puts view ids under R.id. The same pattern runs through adapters, activities, other bindings and the ButterKnife annotations in DialogSelectMenu. PrinterListAdapter even imports a standalone ViewIds class.

The fix is a mechanical switch to R.id.<name> everywhere, keeping each identifier name unchanged. I am not adding an alias or keeping ViewIds around, because two parallel id namespaces would invite drift. The binding's control flow, including the break-on-null and the order of lookups, stays as it is. The unused ViewIds import has to go. Once the rename is done, a search for remaining ViewIds references is needed. A build plus a smoke test that inflates the printer list row and finds all three labels is enough to confirm the change.